Tapping a quick-action chip in the mixed list currently does nothing. Each chip carries an action, and a tap should hand that action to the screen hosting the list, so the account/order flow can respond. Today the chips are purely decorative, and users expect them to work.

Right now QuickActionViewHolder only wraps binding.root in a plain RecyclerView.ViewHolder and installs no listener, so a tap on the chip goes nowhere. The binding exposes the chip's action, and the adapter holds an extra slot that the hosting screen probably fills with its click handler. The cause is simply that nothing connects the view to that handler. Setting the listener once in init, not on every bind, avoids reattaching on each recycle. Reading binding.action at click time, instead of capturing it, keeps the listener correct after the holder is rebound to another item.

There are edge cases. If action is null, the tap should do nothing, so I guard it with let. The cast of adapter.extra to QuickActionClickHandler will throw if the host set something else. That means the screen that builds this MixedAdapter probably needs checking to confirm it supplies a QuickActionClickHandler. A test should check that a tap calls the handler with the bound action, that a rebound holder passes the new action, and that a null action produces no call.